Submitting a helper rating without tapping any star is blocked today: the user gets an error alert asking them to tap the stars, and no feedback is saved. Users should be able to submit written feedback without choosing a star rating, and have it saved.

Right now the submit case for btnSubmit_actionbar_userRating in UserRatingFragment checks whether mRatingValue is 0. If it is, it shows an alert through Utils.showAlert with the error title and the choose_rating message, then breaks out before any feedback is built. Since mRatingValue only changes when a star is tapped, that guard is what blocks a text-only submission. I am dropping the guard entirely rather than softening it into a confirmation dialog. The rest of the case already copies mRatingValue into feedBack.setRating, so an untapped rating is simply saved as 0. I will leave a short comment there so the 0 is clearly understood as "no stars chosen" and not as a mistake.

The choose_rating string may now be unused, which still needs a look. Anything that reads saved ratings, such as averages, will probably see 0 values now and should be checked. In MyWantRatingTest, the step that clicks submit with no star and expects the "Tap the stars to rate the helper." dialog and zero feedbacks has to go, along with the ShadowAlertDialog import. The rest of that test still taps the fourth star and enters feedback text.